The retail tab does not work with the current shop data or the current main screen. A user who already has a shop should see its name, icon, this month's sales, total sales and yesterday's visitor count. A user who has not applied for a shop yet should see only an apply button. Tapping it should start the application by checking the user's collection bank account. The "go" button should still open the main screen's agent page. The tab must show the right thing to both kinds of user, with no crash when optional figures are missing.

Today the success handler of the retail request works out a `type` value from `shopApplyData.applyStatus`. It is 3 when an application exists with a status other than -1, and 2 otherwise. It also copies `login` and `name` into the binding, but only when they are non-empty; its `isSuccess` assignment sits in a final branch that can never run, because the first two conditions cover every case. It stores the whole bean in `shopRetailDataBean` and toggles `ivDuty` from `isValueWatch`. The layout seems to do the rest from those binding variables. The data coming back is now described by `failData`, `shopName`, `shopIcon` and `shopOrderSumData`, so none of that branching means anything any more. The `type` and `isSuccess` logic has to go, and I will set the views directly.

The rule I am settling on treats a `failData` with `failType == 0` as "no shop applied for". That matches how the `ll_count` tile already reads it. In that case `tvApply` becomes visible and `ll2`, the block of shop figures, is hidden. In every other case, including a null `failData`, it is the reverse. I am setting the views in code rather than adding another binding variable. The fields I need are nested and nullable, and a handful of plain assignments is easier to follow than keeping layout expressions in step with a changing bean.

For the figures, `tvShopName` gets `shopName`. The icon loads through Glide as a bitmap into `ShopRetailBitmapTarget`, wrapped around a `ShopRetailDataCallback` for this fragment, so the fragment only hears back through the callback. When `shopOrderSumData` is present, `thisMonthSaleAmount` and `totalSaleAmount` go through `StringUtil.convert2xiaoshuToStr`, and a missing amount is treated as 0.0. `yesterdayVisitCount` becomes a plain integer string, with 0 when missing. When `shopOrderSumData` is null I leave the three text views as they are. The order badge call via `getUserSalesOrderStatusCount()` stays where it is, so a failed retail request still leaves the badges untouched. In the error branch, `data` may now be null, so the toast reads `data?.errMsg` rather than dereferencing it.

The other two click handlers change as well. `tvGo` currently sets `MainActivity.cardClick` and then the bottom navigation's selected item. The main screen now appears to switch pages through a radio group, so I will check `rb_agent`, found by id on the activity, and let that group's listener change the page. Using safe calls means a host other than MainActivity simply does nothing. `tvApply` gets its own listener calling `getUserMemberBank()`, since applying starts with the collection account check.

The service accessors move from property style to explicit calls: `getShopRetailData()`, `getUserSalesOrderStatusCount()` and `getUserMemberBank()`. That suggests the service interface changed alongside this, and it still needs a look to confirm the signatures match. I also need to check that nothing else reads the removed `type`, `isSuccess`, `login` or `name` binding variables, or `shopRetailDataBean`. That includes any layout expressions, which would have to be cleaned up together with this.

A test should host the fragment in a plain FragmentActivity, without MainActivity, to cover both kinds of user. For a user with a shop, it should wait for the order badges to load. It should then check that the shop name is shown, that this month's sales are formatted to two decimals, that the pending payment badge is right, and that the apply button is gone. For a user without a shop, it should wait for the apply button to appear and confirm that the figures block is hidden.